Lineup card types are passed around as bare integers like 51, 52 and 91 across fragments, mappers and decorations. Readers cannot tell which card each number means, and a mistyped number fails silently. Card types should be referred to by readable names everywhere.

In AppPageFragment, observerCanPlayRDI calls removeAllItemsOfType(52) when both subscription flags are false. observerElectoralIsWidgetActive calls removeAllItemsOfType(51) when the widget is inactive. Nothing in the fragment says that 52 is the RDI card and 51 is the election card. The same numbers come up again in MultiLineupFragment and LineupDataMapper's conditions `when`. If one copy drifts, nothing catches it. I'll give each number a named constant under LineupType.Item and import LineupType where it is used. The constant names cost nothing at runtime.

The constants have to keep exactly the old values: RDI stays 52 and ELECTION stays 51. Otherwise the removal would quietly match different cards. Other files get the same swap, for example RDI_SUBSCRIPTION_CARD for 91, GAME_RESULTS_CONTAINER for 40 and DATE_CARD for 2. For tests, I'd assert each constant's value and check that removeAllItemsOfType still removes the RDI and election items under the same observer conditions.